BaseActivity writes the social-insurance login broadcast action as a literal string in two places: when it registers its receiver and when it checks the incoming intent. If the SDK that sends the broadcast ever changes the action, the activity would silently stop reacting to logins. The app should instead use the action name the SDK itself publishes, so sender and receiver always agree.

Right now onCreate registers `receiver` with an IntentFilter built from the hard-coded "com.si.cd.login", guarded by the SI_LOGIN permission. onReceive compares intent.getAction() against the same literal before it parses the "result" extra into a LoginInfoEntity, and only does so if this activity is on top. The string is duplicated, and it mirrors a value owned by the CdSi SDK. That makes drift easy, because nothing ties the two together. The CdSi class publishes the action as CDSILOGIN_ACTION, so I'll import com.pelronor.si.cd.bus.CdSi and reference that in both spots. That is better than adding my own local constant, which would still be a copy of the SDK's value.

The permission string and the isTop check stay exactly as they are. Only the action source changes. I should confirm that CdSi.CDSILOGIN_ACTION is public, and probably a static final String, so the intent-filter behaviour doesn't shift. Any other places in the project that send or filter on the same literal probably need the same switch. A test should send a broadcast with the CdSi action from a holder of the permission and assert that the top activity handles it exactly once.